The start screen has tests, but the category list and the per-category video list have none. I want tests covering them: categories with banner rows, the interstitial every third tap, paging of a category's videos in a two-column grid, the empty view on a failed request, and fallback banners. Helpers for walking view trees and opening these screens should be shared rather than copied into each test class.

StartActivityTest has its own private `entries` and `collect` helpers. They walk a view tree, collect every view whose id is `R.id.louMain`, and stop descending once they hit a match. TestApp has only a `count(view, id)` that returns how many views with an id sit under a view. The new tests for MainActivity and VideosCollectionActivity need the same kind of lookup for `loutCard`, `catName`, `video_name`, `adView` and `prbar`, and they need the matches in layout order so they can index into them. Copying the private walker into each new test class would multiply the same code. So I'm generalising it in TestApp as `find(view, id)`, which returns the matching views in order and keeps the same stop-at-match behaviour. StartActivityTest then calls that and drops its own helpers along with the imports that only they used, `ViewGroup` and `ArrayList`. The `count` helper is probably still used elsewhere, so I need to check every caller before replacing it.

Opening a category takes two steps every time: tapping Begin, then tapping a card. I'm adding `openCategories` and `openCategory` to TestApp. `openCategory` waits until `rcVideoList` is visible so that tests start from a loaded first page. Because `find` does not descend below a match, nested views with the same id are not counted. That is fine for these layouts. The StartActivity test should behave exactly as before.